The circle-cropping transformation frees the original image while the cropped square cut from it is still needed for drawing. Where the square depends on the original's pixels, this risks a broken or failed image. The circle should be fully drawn before anything is freed, and the input must still end up recycled, as Picasso requires of transformations that return a new bitmap.

Today `transform` cuts a centred square from `source` with `Bitmap.createBitmap`. If that square is a different bitmap, it recycles `source` straight away, before the `BitmapShader` over `squared` has drawn anything. It then recycles `squared` at the end. Recycling is complete in both cases: when `squared == source`, the final `squared.recycle()` covers `source`. The problem is only the order. Drawing from `squared` after its parent is recycled relies on `createBitmap` having made an independent copy. That probably holds on a device, but it is not something to lean on, and it may fail in a test environment such as Robolectric.

So I keep the crop and the draw as they are and move all recycling to after `drawCircle`. I recycle `squared` only when it differs from `source`, so the same bitmap is never recycled twice. Then I always recycle `source`, which meets Picasso's rule that the input is recycled when a new bitmap comes back. I'll note that rule in a comment. A test should cover both a non-square and an already-square input. In each case it should check that the returned circle is a new bitmap of side `min(width, height)` and that `source` ends up recycled.